The startup background task that shows the first-run and premium dialogs, schedules the due-date alarm and starts the banner task is hard to read. Its stored context is called "thiss", the background-method parameter "addd", the banner task variable "wea", and the "don't show again" checkbox "checkBoxfaceand". None of these names says what the thing is. Please give them clear, descriptive names, in line with the same cleanup going on in the other screens, so the code is easier to follow. Nothing the user sees or experiences should change.

This class extends AsyncTask. It keeps the Context it gets from the activity in a field called thiss. In doInBackground, whose varargs parameter is named addd, it builds a DatabaseHandler and then calls publishProgress. The real work happens in onProgressUpdate. That method calls telaPrimeiravez, schedules the due-date alarm through SampleAlarmReceiver2.setAlarmVencimento, and starts an asyncBannerNoti instance held in a local called wea. telaPrimeiravez reads dbHandler.buscaConf(). On "0" it inflates the checkbox layout and shows a dialog that can open FormAjudaActivity. On "1" it shows the premium dialog that can open FormRemoverBannerActivity. Every one of those steps passes thiss around.

Nothing is broken in behaviour. The problem is readability. thiss reads like a typo for "this" and hides the fact that it is just the Context used to inflate views, build dialogs and start activities. addd, wea and checkBoxfaceand say nothing about their roles. The same kind of cleanup is happening in the activity that creates this task and in the fragments, so this class should get the same treatment.

I'll rename the field and the matching constructor parameter to context, keeping the this.context = context assignment. The doInBackground parameter becomes params, which is the usual AsyncTask name. The banner task local becomes asyncBanner. The checkbox becomes checkBoxNaoMostrar, since it is the "don't show again" option on the first-run dialog.

I'm deliberately leaving the class name async and the name asyncBannerNoti alone, even though both are odd. The calling activity constructs async by name, so renaming it would spread into other files, and this pass is about local names only. I'll also keep the oddly named fields mAdView and linearLayBannerInicio, and the shared intent name intentFazServico in both dialogs. They are readable enough and renaming them adds noise. The control flow also stays exactly as it is: the publishProgress handoff, the order of calls in onProgressUpdate, and the dialog texts and targets.

Shadowing is the main thing to check. The new field is named context and is used inside anonymous DialogInterface.OnClickListener classes. I need to confirm that this interface does not bring in a member called context that would quietly take over the outer field. As far as I know it does not, so inside the listeners context should still resolve to the enclosing field. The constructor parameter does shadow the field, which is why the explicit this. qualifier on the assignment must stay. Every use of the old field name has to be replaced, including the two startActivity calls inside the click handlers. The compiler will catch any I miss. Other classes might read thiss directly, since it is package-visible. It probably isn't used outside this class, but I'll search the project to be sure.

There is no logic here for a unit test to cover. What needs confirming is that behaviour is the same. The project should build cleanly. On a fresh install, where buscaConf() returns "0", the first-run dialog with its checkbox should appear and "Sim" should open the help screen. When it returns "1", the premium dialog should appear and open the remove-banner screen. The alarm should still be scheduled and the banner task should still run after the dialogs are set up. A smoke run of the main activity covering both configuration states is enough to confirm the renames changed nothing a user can see.